Several screen tests launch their activity directly with a null or hand-built intent, so they never check that the screen can actually be reached from the app. The invite-benefit test should open its screen the way a user does, from the "邀请有礼" row on the main screen's "my" tab, and fail if that row opens nothing or the wrong screen.

The test signs in with the seed auth key, grants storage and phone-state permissions, and then starts InviteBenefitDetailActivity2 with a null intent. It then clicks the face-to-face invite entry and looks for the banner in the latest dialog. Because the intent is null, the test says nothing about whether the "my" tab row leads there, or with what extras. The same gap exists in the coupon, staff and park-shop tests.

I will put one shared helper in BackendTestBase. It starts PlatformMainActivity, clicks rl_wode, clicks the labelled row, asserts that the next started intent exists and targets the expected class, and returns that intent. Each test then starts its activity with the returned intent, so the real extras are used too. The per-test gap calls for fixing it once there. Two edge cases matter. A row may not exist for the signed-in account, and shop rows probably need the shop key. Here the assertion that the label opened something pins that down.